The number range field composables (NumberTextField, StepperButton, the number input and NumberStepper) are hard to read and maintain. Modifiers, the layout node setup, the factory used when inserting nodes and the recompose scope all sit behind short, unclear names, so no one can easily tell which Compose concept a line touches. We want this file written against the standard Compose vocabulary (Modifier, Modifier.then, modifier materialization, ScopeUpdateScope) and readable helpers for node updates. Rendering, semantics and recomposition must behave exactly as they do now. Other files are getting the same treatment.

Each composable here follows the usual lowered Compose shape. It starts a restart group, works out dirty bits from the changed and defaults masks, and then emits layout nodes by hand. For each node it gets a measure policy, the composite key hash and the current CompositionLocalMap, materializes the modifier, inserts or reuses the node, and runs a fixed series of setters from NodeSetters. At the end it fetches the recompose scope from composerImpl.v() and stores a restart lambda in it. The logic is sound. The problem is the names: modifiers are typed as upi and chained with t, materialization is qdo.Z, the node factory is qbg.Y, the setter calls are mss.k and mss.j, and the scope is a zlo whose field d gets the restart lambda.

Because of this, the file does not say what it does. The NodeSetters constants are already readable, so the setter helpers are clearly "apply this value with this setter" and "reconcile with the deactivated-node assertion". yd6.l, with its odd argument order (hash, composer, key-hash setter, composer, assertion), is probably the key-hash set followed by the reconcile step. In NumberTextField the same work is two explicit calls. I want both forms to read the same, so I'm giving the combined one a name that says "set and reconcile" and keeping its arguments exactly as they are.

I prefer naming over rewriting. I could rebuild these bodies as idiomatic Column, Row and Box calls, but that would change the group structure, the dirty-bit maths and the careful repacking into NumberStepper's and StepperButton's parameter slots (the 0x36000000 mask, the shifts by 15, 18, 21 and 24). That is a behaviour risk for no gain. So I keep every call, its order and its arguments, and change only the types and call targets. The concrete changes:
- upi becomes Modifier, and t becomes then.
- qdo.Z becomes ComposedModifierKt.materializeModifier.
- qbg.Y becomes a named constructor constant.
- The mss helpers and yd6.l get descriptive owners.
- edp.a becomes a row measure policy helper next to the existing column one.
- zlo becomes ScopeUpdateScope. Its d field assignment becomes an updateScope call that takes the same restart object.

There are a few edge cases. The restart lambdas (NumberTextFieldUpdate, i6b, NumberInputUpdate, NumberStepperUpdate) must still get the same captured values, including currentModifier, which is now typed as Modifier. The then chaining has to keep its left-to-right order: in NumberTextField the disabled wrapper comes after the e92 modifiers, and in NumberStepper the semantics come after the interaction modifiers. If the order flips, the semantics merge differently. Local types such as dff, xy5, oy5 and fdp still have unclear names. I leave those for now instead of widening the change. The null check on the scope stays.

Other code has to move with this. Every caller that passes a modifier into these functions must now pass a Modifier. Other files that use the same helpers, composable lambda singletons and scope assignment need the same renames, probably in the same change, so the build stays consistent. ScopeUpdateScope has to accept the restart objects through updateScope. I still need to check how the Kotlin callers assign to it.

Testing mostly means guarding against changed behaviour. The build must succeed. A UI test of NumberStepper should check these things:
- The "decrement", "increment" and "error_hint" tags are present.
- The border thickness switches on error or focus.
- The step buttons' enabled semantics follow enabled.
- Clicking the buttons changes the value by step within range.
- Recomposition after a state change still restarts correctly, which shows the scope wiring survived.